When a signed-in traveller submits feedback, nothing checks that they actually earn the feedback coins or see the prompt telling them so. The same gap exists for a first incident report filed near a station. The coins test also waits on a reward category that is probably not the feedback one. These rewards are what the coin history shows, so a regression here would go unnoticed. We want tests that prove the coins are earned and announced.

The feedback tests cover only the guest path today. A guest submission sends the email and issue module, then waits for the "Feedback Submitted" prompt. No test signs in, loads the reward categories the way the home screen does through HomeScreenViewModel.getRewardCategories, and then checks that the coins prompt appears. I'll add a test that signs in and waits until rewardCategoriesDao has category 11, which I take to be the feedback reward. Then it opens NewFeedbackActivity, sets a five-star rating, text and email, taps ll_sbmit, and waits for a dialog mentioning "10 from giving feedback". Waiting on the category row before opening the screen matters. Without it the activity may look up the reward before the categories are stored, and the prompt would never show.

The coins-history test currently waits on category 1. That probably isn't the feedback category, so I'll change it to 11 to match. The incident-report tests get the same treatment. Sign in, seed stations, load categories until 13 is present, and post a location at Bandra so the nearest station resolves to "4". Then submit and confirm, follow the success dialog to the coins prompt ("5 from uploading first incident report"), and check that the server now holds the report. The assertions should pin both the prompt text and the stored result, not just that a dialog appeared.